The account deep-link tests check too little. The "myfriend" link test passes as soon as a MyFriendFragment exists, even if the page is blank or mis-titled. The donation test never covers a donation with no notes. Both should assert what the user actually sees.

Right now the myfriend test follows the link, agrees on CommunityServiceTermsActivity, and then only asserts that fragment(main, MyFriendFragment.class) is not null. That proves the fragment was attached, not that it rendered. Asserting that R.id.title in the fragment's view reads "我的好友" pins down both that the view is inflated and that it carries the right heading. A fragment with no view would fail because getView() returns null.

The donation test only covers a detail page that has notes, where the attention toggle shows "捐出的點數不退還。" and then collapses. I want the other case: a donation opened through its shared link that has no notes, here ORG002. I wait on R.id.activity_title reading "流浪動物之家" so the data has loaded. Then I tap ll_attention and expect tv_attantion to be empty rather than stale text or a crash. This probably depends on the test fixture serving ORG002 without notes, which still needs a check. The friend-detail coverage is being extended separately alongside this.